In SendDynamicActivity's publish-success handler, the local Message posted through EventBus is named `amessage`. The name is unclear next to the rest of the code and makes the handler harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

After a successful publish, the handler shows the "发布成功！" toast and calls dissmissLoading. It then builds a Message, sets its text to "refreshdynamic_" plus choseCatogerId, posts it on the default EventBus and finishes the home activities through AppManagerUtil. The variable that holds the Message is called `amessage`. The leading "a" carries no meaning, so I rename it to `message`. The type is Message and the event is a message, so that name reads naturally.

This is a pure rename of a local variable. The string sent, the choseCatogerId value (still -1 if categories never loaded), the post call and the later finishAllHomeActivity call all stay the same. I should probably check that no other `message` is already in scope in this callback, since a clash would break compilation or shadow another variable. Nothing outside this method changes. A test, if any, only needs to confirm that subscribers still receive "refreshdynamic_<id>" after publishing.